Kotlin warns about redundant casts where the static type is already known. This happens where DiscoveryViewModel maps errors through ErrorHandler.getError, and in the profile fragments' tab lookups and login result handling. The noise buries real warnings and makes readers think the types are uncertain. The casts should go, with behaviour unchanged.

In DiscoveryViewModel both error callbacks, for categories and for live streams, call ErrorHandler.getError with AppError::class.java. They then cast the result with "as AppError" before calling provideErrorMessage. That cast being redundant implies getError is probably generic over the class token and already returns AppError. Dropping the cast leaves the posted GetCategoryState.Error and GetLiveStreamsState.Error values unchanged. I should still confirm that getError's signature really returns T. If it returned a supertype, provideErrorMessage would no longer resolve.

The same pattern shows up elsewhere, so I'll clean those up too. getItems() on the two profile pager adapters probably already returns a typed list of TabType, so the casts in UserProfileV2Fragment and HomeProfileV2Fragment go. The generic getParcelableExtra<User> already yields User?, so "as? User" adds nothing. A null user still flows into the same null checks. Nothing needs a new test. The build compiling without these warnings, and existing error and tab behaviour staying the same, is the check.